In the batch management screen, the total number of birds (the sum of cocks, chicks and hens) and the stored live-bird count are formatted with an empty number pattern. Their text form is therefore not clearly defined, even though these values feed later arithmetic and are shown to the farmer. Bird counts should appear as plain numbers: whole counts without a trailing ".0", at most two decimal places, no grouping separators, and zero shown as "0". The aim is predictable display and text that parses back as a number, in line with other screens that already format with "0.##".

When a cock, chick or hen quantity changes, the current code copies the text into the hidden field for that type. It then parses cockcalc, chickcalc and hencalc with Double.parseDouble and sums them into totalbirdscalc. The sum goes into totalnumofbirdsvis through new DecimalFormat(""). This happens in both branches of each of the three listeners, six places in all. Separately, when a record is edited, livebirdscalc goes into livebirdshidd through the same empty pattern. The mortality rate beside it already uses an explicit "0.0" pattern.

The problem is that an empty pattern states no output form. The result depends entirely on DecimalFormat's defaults for an empty pattern, including integer digits, fraction digits and grouping. These strings are not only displayed. livebirdshidd is a hidden field whose text probably gets parsed again later, and other code may read totalnumofbirdsvis. If a grouping separator or an empty integer part ends up in that text, Double.parseDouble can fail on it later.

I will replace the empty pattern with "0.##" at all seven sites in this file. That pattern always prints at least one integer digit, so 0 prints as "0". It prints up to two fraction digits and drops trailing zeros, so 12.0 becomes "12" and 2.5 stays "2.5". It has no grouping separator, so 1500 prints as "1500". A bare cast to long would also drop the ".0", but it would silently truncate any fractional quantity someone types in. Reusing "0.00" would add noise to whole counts. "0.##" matches what the feeding and sales screens already use.

Some edge cases need care. DecimalFormat rounds half-even by default, so a value with more than two decimals is rounded for display, never truncated. livebirdscalc can be negative if more deaths are recorded than birds exist; "0.##" prints it with a minus sign, which parses back. On the NaN or Infinity case in the nearby comment, that concerns mortalityratecalc, which this change leaves alone. The symbols still come from the default locale, so in a locale that uses a comma as the decimal mark, a fractional count would print with a comma and fail Double.parseDouble. Whole counts are unaffected. Alongside this, the feeding and sales screens pass DecimalFormatSymbols for Locale.US when they format totals and stored amounts. Whether these bird-count fields need the same treatment still needs a look.

A test should set the three quantity fields and check totalnumofbirdsvis. Whole inputs such as 3, 4 and 5 should give "12". Fractional inputs should give at most two decimals, for example "2.5" or a rounded "3.33". All-zero inputs should give "0". A large total should contain no grouping separator. It should also confirm that the formatted total and the livebirdshidd text both parse back with Double.parseDouble to the expected value, and that every listener branch produces the same format.